Several local variables and parameters across the plugin have names that hide their purpose, which makes the code hard to read and review. In the archive packager, `zcnames` holds the archive entry names and `commonLen` holds the byte count from each read. Similar unclear names exist in the remote build action, the filter actions, the nature toggle and elsewhere. Rename them so the code says what it does. Behaviour must not change at all.

In `createZip`, one array runs parallel to `files`. For each file name it holds the same name with a leading "." added, and that string becomes the `ZipEntry` name and appears in the trace message. The other variable, `commonLen`, receives the return value of `fr.read(data, 0, data.length)` and sets how many bytes go to `zout.write`. Neither name says what the value is. I'm going with `entryNames` and `bytesRead`. They match how the values are used, and the nearby comments already talk about entry names and chunks. A bigger cleanup would be possible, such as moving the copy loop into a helper or replacing the parallel arrays. I'm keeping this to a pure rename so the review stays simple and nothing can shift.

The loop semantics stay exactly the same. It still stops when `read` returns a value that isn't greater than zero, `fr` is still closed in the `finally`, and null, missing or directory entries are still skipped. The same kind of renaming applies in the other files. In `RemoteBuildActionDelegate`, `s` becomes `zipFile` everywhere it is used, including the later `postFormData` call. The filter action constructors get `text`/`style` parameters, and `ProjectNode`, `NatureToggle`, `StepLogInfo` and `ReflectorFavoriteItem` get similar renames. Every use of each local has to be updated together, or the build breaks. For tests, checking the produced archive is enough: it should contain the same "."-prefixed entry names, the same modification times and byte-identical contents as before.